Searching for moderators breaks when the keyword has characters that mean something in a query string. A search for "Tom & Jerry" reaches the server as a cut-off keyword plus a stray parameter. Both the Rx search and the older callback-based search glue the raw keyword into the URL. The anchors-by-location list has the same problem. Changing the login password is also inconsistent: the request says it is encrypted, but only the new password is encrypted, not the old one. Searches should reach the server with the exact text typed, and both password fields should match the encrypted flag.

Right now `UserApi.searchModerators` and the deprecated `UserHttpApi.searchModerators` build the URL by concatenation: the base URL, then "?keyword=", the keyword, "&page=", and the page. The comment in `UserApi` even leaves encoding to the caller, and callers don't do it. So an '&' in the keyword starts a new parameter and the server sees "Tom " as the keyword. The location-anchors request in `LiveRoomApi` appends `location` the same way. Separately, `modifyLoginPassword` runs `newPsw` through `Utils.rsaEncrypt` with the shared public key and sets `encrypted` to true, but it assigns `oldPsw` as is. The flag then describes only half the request.

I'll encode the value where the URL is built, using `Uri.encode`, in all three places. Keeping the hand-built query string keeps the keyword-then-page order the comments document. It is also a smaller change than switching these requests to a params map, which the deprecated path says it deliberately doesn't set. Encoding inside the API also removes the caller duty the old comment describes, so that comment and the one in `UserHttpApi` need rewording. For the password, I'll encrypt `oldPsw` with the same key lookup as `newPsw` and update the method's doc comment to say both fields are encrypted.

Edge cases: `Uri.encode` also escapes spaces, '=', and non-ASCII text, which is what we want here. A null keyword probably still needs a look at the call sites, since I'm not changing how null is handled. Any caller that already encodes the keyword would now be double-encoded, so I should grep for one before relying on this.

In the tests, the Rx search should use "Tom & Jerry" and assert that the backend stub decodes exactly that as `keyword`. The callback test should add a stub for `SEARCH_MODERATORS`, run the deprecated search with the same keyword, extend the expected outcome string, and check the received keyword. The password test should decrypt `oldPassword` with the test cipher, just as it already does for `newPassword`, alongside the existing `encrypted` check.